The helper for reading the element at a size-based offset is still referred to as ListOffsetGetter2 throughout the code base, even though no plain ListOffsetGetter exists beside it. The "2" suffix is confusing. Every median calculation should refer to it by its plain name instead.

In MathTaskRunner the median over mergedList works like this. When SortedListSizeModulo.sortAndModuloSize reports an even size, it reads one middle neighbour through ListOffsetGetter2.getAtSizeOffset(mergedList, 2, 1). It then averages that with ListMiddleGetter.getElementAtScaledIndex and divides by d2. The suffix on the getter class suggests there is a second variant, but nothing uses another one. So the goal is a pure rename to ListOffsetGetter, and the same arguments and the Number-to-Int cast stay in place.

Because this is a rename and not a new wrapper or alias, every caller has to move together. That covers the import line and the call site here, plus the same pair in ProcessingEngine, SequenceCalculator, TokenManager, TaskRunner, NumberProcessor, SortingDemo and the others. The elreRia class itself also needs renaming, and I still need to look for any remaining references. Behaviour should not change, so existing median tests on even-length lists are enough. One case should check that the even-length median is identical before and after.